Choosing a custom background from the gallery or the camera on the background settings screen can crash or silently pick the wrong file. Some gallery providers do not return the file path in the second column of the query result, or return an empty cursor. A camera result can arrive after the activity was recreated, so the saved photo path is gone and the image list may not be loaded yet. Picking an image should reliably set the wallpaper, or show a clear error when the path cannot be found.

In onActivityResult, for requestCode 1 I query the content resolver with a null projection, call moveToFirst without checking its result, and read column index 1 as if it were the file path. That only works when the provider happens to put DATA in that position. With an empty cursor it throws. I will ask for MediaStore.Images.Media.DATA in the projection and look the column up by name. I will read it only when moveToFirst succeeds, and close the cursor in a finally block. If no path comes back from a non-null cursor, I show a toast using a new error_image_path string resource and break, instead of passing null to setUserImage. The file:// fallback stays as it is.

For requestCode 2, mPhotoPath can be null when the process was killed while the camera was open. The camera was probably told to write to ConfigUtil.USER_WALLPAPER_PATH, which still needs a look, so I fall back to that path.

The same restart case reaches setUserImage while mPathList is still null, and the code calls mPathList.size() on it. Rebuilding the adapter by hand before the list exists makes no sense. When the copy succeeds and the list isn't loaded yet, I only store the path with setSysBackgroundPath and notify observers. The later loadImages should then list the file and select it, which I still need to confirm. A test should cover four cases: a provider whose DATA column is not at index 1, an empty cursor that shows the toast, a camera result with null mPhotoPath, and setUserImage before the list is loaded.